The generated Book component is wired with helper types whose short names (g.a.a_2, d.c.a_2, d.c.c_2, d.c.d_2) are unclear and do not match the standard javax.inject and Dagger runtime API. Sibling components need the same fix. The factories, presenters and modules this component talks to should see the ordinary provider interface, so the component should be expressed in those standard terms. Behaviour must stay the same: scoped bindings are still cached once, the view module passed to the builder is still shared, null results from the app component still fail with the same message, and missing builder inputs are still rejected at build().

Today DaggerBookComponent stores every dependency in a field typed g.a.a_2<…> and builds them with three unclear helpers. d.c.a_2.b wraps each scoped factory: bookModel, items, adapter, presenter, layoutManager and itemDecoration. d.c.c_2.a turns the ExerciseListView handed to the builder into a provider. d.c.d_2.a does the null checking. The six nested providers (RepositoryManagerProvider, GsonProvider and the rest) also implement g.a.a_2 and forward each get() to the app component. That web of odd names is what I want gone. The factories and presenters this component feeds most likely expect javax.inject.Provider, so every field type, every implements clause and the raw cast on bookModel should move to that interface.

The wrappers map by their role. The one around scoped factories memoizes, so it becomes DoubleCheck.provider, which keeps the single-instance guarantee. The one around the module view becomes InstanceFactory.create. The null-check helper is the tricky one, because d.c.d_2.a is used in three shapes and each shape needs its own replacement. With one argument in setModule and setAppComponent it is Preconditions.checkNotNull(value). With a String message in the provider get() methods it is checkNotNull(value, message), and "Cannot return null from a non-@Nullable component method" stays word for word. With a Class argument in build() it is checkBuilderRequirement, which throws when a required builder input was never set. Mixing these up would either drop the build-time check or give the wrong error, so I will match each call site by its argument type, not by name.

I will write the Dagger and javax.inject names fully qualified rather than adding imports. Other types used here carry equally short names, and full names avoid any chance of a clash. I could also define a local alias that extends Provider and keep the old names, but that just keeps the confusion and adds a type nobody needs. The com.jess.arms.* types (k_2, c_2, f_2, a.a.a_2) and the app component accessors h(), b(), a(), c(), d(), f() keep their names. Renaming them touches other code and is not part of this.

The ordering in initialize has to stay as it is. The repository, gson and application providers must exist before BookModelFactory.create. The module provider must exist before the presenter, layout manager and item decoration, which all take it. The items provider must come before the adapter. The presenter and the fragment's adapter field in injectFragment must still read the same adapter provider. The raw cast on bookModel stays raw, now to javax.inject.Provider, and @SuppressWarnings("unchecked") stays on the class.

The same conversion applies to DaggerBookStdComponent, MyClsComponentImpl and MsgCenterComponentImpl, which are built the same way. In the latter two the gson provider's type argument also changes to com.google.gson.Gson. The create and provide methods on the factories (BookModelFactory, BookPresenterFactory, AdapterProvider, FragmentLayoutManagerProvider, ItemDecorationProvider and others) probably need to accept javax.inject.Provider too. I still need to check each one, or the component will not compile.

Tests should check the following. build() throws when setModule or setAppComponent was never called. Passing null to either setter throws straight away. Each app-component-backed provider throws with the unchanged message when its accessor returns null. Two get() calls on presenter, adapter, layoutManager and itemDecoration return the same instance. The fragment's injected adapter is the same object the presenter received.